The store map binding hard-codes raw integer resource IDs for its included store-info layout and the map container view. Those numbers say nothing to a reader and break silently when resources are renumbered. It should refer to the layout and view by their named resources instead.

Right now the static initializer in StoreMapBinding2 registers the "item_detail_store" include for slot 4 under the root with the literal 2131558601. It then maps the id-only view in slot 5 through sViewsWithIds using 2131362495. Nothing ties those numbers to a resource name except the include string. If the resource table is regenerated, or a layout or id is added, the values can drift. The binding would then inflate or look up the wrong thing with no compile error. I'll swap them for R.layout.item_detail_store and R.id.map_container, and import the app's R class, jp.co.dallano.koshiki.R, so the compiler checks them.

The slot indices, the include name and the map stay as they are. Only the ID source changes. This should be a pass over the whole binding package rather than one file. Other bindings such as CouponListBinding, DialogSelectCardBinding and UserInfoBinding get the same treatment, including literal string and drawable IDs. A check should confirm that the resolved R constants equal the old literals for the current build. The map container should still land in slot 5, and the store info include in slot 4.